Rotating the device on the PPT detail screen keeps the portrait layout on screen, so the landscape layout with its cover pager is never shown. Loading that layout as it stands could also crash for non-VIP users, because it has no banner frame. Turning the device should rebuild the screen in the layout for the new orientation. The detail screen must stay the current navigation destination, and the landscape layout's button must still lock landscape.

The activity handles rotation itself, probably through configChanges in the manifest, so neither it nor this fragment is recreated, and PptDetailFragment never inflates the other layout variant. Nothing overrides onConfigurationChanged today. There is a second problem once the landscape layout does load. The banner code calls loadBannerAd with binding.frameLayout!!, and that throws in a layout variant with no frameLayout, which the landscape one lacks. I'll make that null-tolerant with frameLayout?.let, so landscape simply gets no banner. The existing condition still runs it only when vipStatus is exactly false.

For rotation I'll override onConfigurationChanged. I compare the new orientation with the layout in use, and viewPagerCover being non-null tells me it's the landscape binding. If they already match I return early, which avoids pointless rebuilds on other configuration changes. Otherwise I detach and then attach the fragment with commitNow, which recreates only its view from the right resources. I could drop configChanges instead, but that recreates the whole activity, and I don't want to change the rest of the app's rotation handling for one screen. Detaching clears the fragment as the navigation host's primary fragment, so the attach must set setPrimaryNavigationFragment again, or back handling would probably break. The test sets "+land" qualifiers and drives configurationChange on the started controller, which means making AppTest's started list public. It waits until the binding is the landscape impl, the cover adapter holds every page, and "1/pages" shows. It then asserts the fragment is still current and that clicking imageView requests SCREEN_ORIENTATION_LANDSCAPE.